The system bars don't follow the app theme. With the light theme chosen, the status and navigation bars keep light icons on a light background, so the clock and battery icons are nearly invisible. Switching themes at runtime does not update them either. The bars should take the palette's background colour, use dark icons on the light theme and light icons on the dark theme, and update whenever the theme changes.

meetingView is the theme root. It reads VeilTheme.colors() and provides them through ColorPalette.LocalColors around the content. It never touches the window, so the bars keep whatever the activity set up. Because the palette is read from VeilTheme's state here, this function recomposes when the theme changes. That makes it the right place to apply the bars. I'll get the LocalView from the composer and register a SideEffect that runs after each successful composition, so window changes don't happen mid-composition. It takes the view, the colors and colors.isLight. I skip it when the view is in edit mode, because previews have no real window. I'm choosing SideEffect over a one-off call in activity setup because the effect needs to re-run on recomposition after a theme switch.

The group currently opens with b0 and closes with p(false), so it can't restart on its own. I'll switch to d0 and end with t(), then attach a restart lambda to the scope when there is one. That lambda calls back by the name WithCallContext, so I need that entry point to forward to meetingView. A separate restart lambda calls sectionHeader, which has to adapt onBack into o6.a_2 and then delegate to BackTopBar. A Robolectric test should check that with the light theme the status bar colour equals the palette bg and APPEARANCE_LIGHT_STATUS_BARS is set. After switching to dark and recomposing, the colour should still track bg and the flag should be cleared.